Item view models for list rows return hardcoded numbers as binding variable ids and pass hardcoded numbers to property-change notifications. These numbers silently point to the wrong property, or to none, once the generated id set shifts. Ids should track the generated values automatically.

Right now RadioItem returns 89 from getBindingVariable, and its setters call notifyPropertyChanged(231) for icon and notifyPropertyChanged(26) for checked. Other items do the same, including ClassItem, FaqItem, SelectableItem, VipSubjectItem, StudentCutModel, OtherClassDetailItem, VideoClassItem and the hand-written ChoiceItemBinding. The generated BR ids are probably assigned by property name. Adding or renaming any bindable anywhere can then renumber them. When that happens, the layout gets the item under the wrong variable, or a refresh never arrives, and nothing fails at compile time. A local table of named constants would drift in the same way, so I'll refer to the generated BR fields directly.

The hard part is mapping each number to the name it currently means. 89 is item. ChoiceItemBinding's comment ties 231 to textColor. 26 is check. I'm keeping the ids that are notified today, so the icon setter notifies BR.textColor rather than BR.icon. That pairing is unclear and needs its own look. Every file using raw ids has to switch together. A test should confirm that RadioItem binds under BR.item and that setting checked fires a callback for BR.check.